The offline card's front-image and back-image fragments are near-identical copies. They differ only in which image URL they read from the card. Any fix, such as the upload-prefix handling for relative paths, has to be made twice, and the two can drift apart. I want one shared implementation with the same display behaviour for both sides.

Right now OffLineCardFrontImageFragment and OffLineCardBackImageFragment each carry their own copy of the same code. That includes the ImageLoader, the DisplayImageOptions with the placeholder2 drawables, inflation of offline_card_image_fragment, and fetching cardResp from OffLineCardDetailsActivity. The copied prepareView checks StringUtils.isImageUrl, prefixes the upload path when it is missing, and displays the image. The only real difference is getFrontimageurl versus getBackimageurl.

I'll have the back fragment extend the front one. The front fragment's prepareView will ask an overridable protected getImageurl(card) for the URL, and the back fragment overrides only that method. The alternative would be passing the side through fragment arguments, but that means changing whoever creates these fragments, which still needs a look. The subclass approach leaves the class names and construction as they are. prepareView and prepareData can stay private because the hook is the only extension point. A test should confirm that each fragment loads its own URL, and that a relative path still gets the prefix while an invalid URL loads nothing.